There is no test for a call that arrives while the app is in the background. Such a call should ring as a notification, and tapping it should bring back the main screen with the incoming-call dialog ready to answer or decline. Today only foreground behaviour is checked, so a regression in the background path, for example the notification never appearing or the tap opening the wrong screen, would go unnoticed.

In IncomingCallTest, sheCalls creates a caller with a nick, gender and age, then records a call for me. The existing tests only cover the call screen while the app is in front. In the background, the notification is probably posted only after her picture loads. So the caller needs an avatar that actually resolves: I give her profile an avatar object whose url is TestBackend.server.baseUrl plus images/her.png. I still need to confirm the test backend serves that image. Otherwise the notification may never appear, or it may appear without a picture, and the test would pass without exercising the picture load.

The new test signs in, reaches MainActivity, dismisses the "我知道了" prompt and goes home before the call arrives. Because the notification comes asynchronously, I wait on settle(3000) until shade() is non-empty rather than sleeping a fixed time. Then I tap notification index 1. The test should check three things: a VideoCallDialog is showing, the stack holds exactly one screen, so the tap did not stack a second main screen, and tapping disagreeBtn leaves the call's status at 1, pinning what declining from this path records.